The answer result screen that shows typed search results is still written against the app's older share, login-check and waiting-dialog helpers, while the rest of the app has moved to the current ones. It should use the current versions, so that the share dialog, the first-time "add to wrong-question book" login prompt and the loading dialogs behave like everywhere else. Sharing an answer as a WeChat mini-program card should also respect the server's share-ticket setting, which is ignored today. Everything the user sees should stay the same: plain-link fallback, server-supplied cover image, local snapshot cover, and the same toasts and analytics.

Today the share click handler builds a `ShareStatistics.Builder`. It sets the origin through `setFrom("Native_Share_PicAskResult")` and the mode through `setShareMode(ShareStatistics.ShareMode.SHARE_NG)`, then calls `show()`. When the server returns `wechatApp`, the handler fills a `MiniProgramInfo`, using `imageUrl` or `imageFile` as the cover and `verType` for the program version. The wrong-book flow checks `LoginManager.getInstance().isLogin()` and calls `requireLogin` with a `SimpleCallback`. The loading dialogs use two separate methods: one takes a string resource id and one takes text. All of these are the old entry points, and I want this screen on the same ones the other screens use.

For sharing, the replacement is `ShareUtils.ShareBuilder` together with `NativeShareData`. The mapping is mostly renaming: `setFrom` becomes `setOrigin`, `setShareMode` becomes `setShareType(ShareUtils.ShareType.SHARE_NG)`, `setMiniProgram` becomes `setNativeShareData`, and `show()` becomes `share()`. On the data object, `imageUrl` becomes `thumbUrl`, `imageFile` becomes `thumbFile`, and `verType` becomes `miniProgramType`. I keep the three branches exactly as they are. First, with no `wechatApp` or with `fromType == 5`, it is a plain link share plus the `AUTO_ANSWER_SHARE_CLICK` event. Second, with a non-empty server `imageUrl`, that URL is the cover and no snapshot is taken. Third, otherwise, the header bitmap is saved in the background and the saved file becomes the cover.

There is one real behaviour gap beyond the renames. This activity already sets `withShareTicket` from `result.wechatApp.withShareTicket == 1`, but both `sendMiniProgramToWx` calls inside ShareUtils pass a hard-coded `false`. On the new path that would quietly drop the server's setting. So ShareUtils needs to forward `nativeShareData.withShareTicket` in both places, the thumb-file branch and the downloaded-logo branch. A simpler migration would just live with the `false`. I don't want that, because the field is already being set here and should carry through to the card.

Login and dialogs follow the same pattern. `LoginUtils.getInstance().isLogin()` replaces the manager call, and `checkLogin` with a `Callback2` replaces `requireLogin`/`SimpleCallback`. The `KEY_IS_USE_ADD_WRONG_BOOK` preference is still set before the prompt appears, so the prompt stays a once-only thing. The waiting dialog now has a single `showWaitingDialog(Activity, String)` form. That means the loading call resolves the text with `getString(R.string.common_loading)`, and the add-to-book call passes "正在添加..." directly. I still need to confirm that `checkLogin` calls back with the same semantics `requireLogin` had. The anonymous callback's overridden method may need its signature adjusted to match `Callback2`.

Other places need to move as well. Subclasses such as TypedRecordResultActivity use screen-size helpers that are moving too. The header width there should come from `ScreenUtil.getAppScreenWidth()`, so the snapshot matches the app window. The import block also has to swap in `LoginUtils`, `Callback2`, `ShareUtils` and `sharedata.NativeShareData`, and drop the old ones. After that, I'll search for any remaining references to the old share and login classes from this hierarchy.

Tests should pin down four things. For the branches: `wechatApp` null and `fromType` 5 produce a link share with no mini-program data; a non-empty `imageUrl` ends up as `thumbUrl` with no snapshot; and the snapshot path sets `thumbFile`. For the flag, a server `withShareTicket` of 1 must reach `sendMiniProgramToWx` as true, and 0 as false. For the login prompt, it appears only when the preference is unset and the user is logged out, and the preference is written before the prompt. For the dialogs, they show the expected loading text.